The WeChat share target fills in share parameters and error reports with bare numbers. The share kinds for video, image, text and web page appear as 6, 2, 1 and 4, and every "platform not installed" error carries a literal 2 to say which platform failed. A reader cannot tell what these numbers mean without the SDK docs or the routing code at hand. If the platform numbering ever changes, these copies drift out of step without any warning. The numbers should be replaced with their named meanings. What gets shared and what gets reported must stay exactly the same.

Each method in WechatShare follows the same shape. It looks up the WeChat platform through ShareSDK, and if it finds one it attaches a PlatformActionDispatcher, builds a Platform.ShareParams, sets a numeric shareType and calls share. If the platform is null it calls the onError callback with Platform.ACTION_SHARE and a PlatformNotExistException(2). So the action code already uses a named SDK constant, but the share type and the platform id do not. The comments ("Share type 6 sends a video link…", "Share type 2 is an image share…") try to explain the numbers, which shows they are not self-explanatory.

The cause is plain duplication of magic values. The share-type integers belong to the ShareSDK Platform class, which exposes them as SHARE_TEXT, SHARE_IMAGE, SHARE_WEBPAGE and SHARE_VIDEO. The platform id 2 is the app's own numbering of share destinations, which lives with the routing code. Repeating both as literals in five methods means a typo or a renumbering goes unnoticed.

For the share types I use the SDK's own constants rather than defining private ones in this class. A local copy would just be a second source of truth that could fall out of sync with the SDK. For the platform id I reference Router.PLATFORM_WECHAT, importing Router, because the router is probably where these ids are already meant to be defined and matched. A companion object with its own WECHAT = 2 would repeat the same problem I'm removing. I keep the existing comments: with the constant beside them they still add the useful detail, such as which fields each share type uses.

The main edge case is behavioural equivalence. This only holds if Platform.SHARE_VIDEO, SHARE_IMAGE, SHARE_TEXT and SHARE_WEBPAGE equal 6, 2, 1 and 4. It also needs Router.PLATFORM_WECHAT to equal 2. I need to confirm each value against the SDK and the router before swapping. If any differ, the "refactor" would silently change what WeChat receives or which platform an error names. The shareImage path still routes network urls to imageUrl and other strings to imagePath. The shareUrl path still sets imageUrl from coverUrl conditionally. Neither is touched.

The same cleanup belongs in the sibling targets, so the codebase does not end up half-converted. WhatsappShare gets the same share-type constants and Router.PLATFORM_WHATSAPP in place of 5. YoutubeShare gets the share-type constants. ShareProxy replaces its bare 9 action code with Platform.ACTION_SHARE, which I should check really equals 9. YoutubeShare still passes PlatformNotExistException(5), the same number WhatsApp uses. That needs a separate look to see which router id YouTube should report, rather than being folded into this change unverified.

A test should pin down the observable values, not the names. Each WechatShare method should pass the expected shareType to platform.share: video 6, bitmap and image 2, text 1, url 4, or whatever the SDK constants resolve to after checking. When the platform is missing, onError should receive Platform.ACTION_SHARE and a PlatformNotExistException whose platform id equals Router.PLATFORM_WECHAT. A simple assertion that the constants keep their current numeric values would also catch a future SDK or router change that would otherwise slip by.